Adding goods to the cart is called under many different names across the app, such as addGoods, addSingle, addWithCount, addWithModes and addToCartWithModes, even though they all do one of only two things. The goods-details buy-now dialog also opens through an unclearly named show4. The call sites should use one consistent name per operation, so readers can tell at a glance which path runs.

The details screen has two ways to add goods to the cart. When there is a single mode, it calls addWithCount with the goods id, the chosen mode and a callback. Otherwise it calls addWithModes with the id, minimum buy, mode list, unit, default mode and a callback, which opens a mode picker. The buy-now path opens GoodsBuyDialog through show4, whose meaning is unclear. The list holders use the same operations under other names, and in some of them addGoods is overloaded, so only the argument count tells the direct add apart from the picker. The controller is probably being reduced to one name for each operation, addToCart for the direct add and showAddCartDialog for the picker, and GoodsBuyDialog's entry point probably becomes show.

I could keep the old names as aliases inside the controller. That would leave several names for the same behaviour, so I am updating every caller instead. In this file the arguments, the callbacks and the onBuy handling stay as they are. Only the method names change. Other callers need the same renames, and some also need onAddCart changed to onModeAdded. Checks should confirm the project builds, that single-mode goods are added directly, that multi-mode goods open the picker, and that buy-now still calls onBuy.